The dashboard history plugin inflates its panel and per-page rows through layout IDs like R.layout.E and R.layout.D. These no longer match the layouts the tool's resources provide, so the history panel can't find its layouts. It should reference the layouts by their real descriptive names.

Right now init() inflates R.layout.E into the view itself with attachToRoot set to true, then looks up the content container as R.id.aW. The list refresh walks the page stack from the last entry back to the first and inflates R.layout.D for each row. Other parts of the tool are moving to descriptive names: the crash plugin to atom_layout_dash_board_crash, the track log view to atom_layout_track_log_view, the network log to atom_layout_network_log. These one-letter layout references probably no longer line up with what the resources define. So I point the panel at atom_layout_dash_board_history and each row at atom_layout_history_log_item.

The view IDs (aW, aV, aU) keep their current names, since the sibling plugins still use short IDs too. Only the layout references move. I still need to confirm that the two renamed layout files exist and still declare those IDs. Otherwise findViewById returns null and the text setters fail. Loop order and handling of a null or empty list don't change. A test should open the history panel with a few stacked pages and check that rows appear, newest on top, showing the simple name and the time.